Lazily created values across the app are typed and built through a scatter of unclear wrapper names, such as AppSettings and various helper factories, that do not say what they are. Every lazy holder, including the Remote Config instance, should be a plain Kotlin Lazy, so the code reads clearly and behaves the same everywhere.

Right now RemoteConfig exposes appSettings as an AppSettings built with AppSettings.of(RemoteConfigContainer::getInstance). The class comment already says the instance is reached through a lazy, yet the type's name suggests a settings object. Elsewhere the same idea goes by other names: HomeViewModel uses Providers.lazy, DownloadsFragment uses Lazies.create, and other holders call w_2.y. Since these all wrap an initializer, I'll declare appSettings as kotlin.Lazy and create it with LazyKt.lazy. I won't keep AppSettings.of behind some other name, because that would keep the confusing indirection.

Callers that read appSettings through getValue() should keep working. They will probably need casts where they relied on a typed result, since Lazy is used raw here, and I still need to check every reader. The same swap has to happen in the view models, fragments, ad and cursor holders, and WebVideoPlayerActivity's PanelLazy. A test should pin down that appSettings stays uninitialized until first access and then returns RemoteConfigContainer's instance.